The generated item view classes, including JdsIndexListItemView_, declare HasViews on the view class itself, which probably clashes with the platform's own findViewById. They should stop presenting themselves as HasViews while still binding child views like uidText after layout inflation.

Right now JdsIndexListItemView_ implements both HasViews and OnViewChangedListener. On first onFinishInflate, guarded by inflated_, it inflates view_item_professor_index_jds_list and passes itself to viewFinder_.notifyViewChanged. That makes the view class's own findViewById double as the HasViews method. This probably conflicts with View.findViewById on the SDK in use, since the two likely differ in signature or finality. Keeping the interface and casting this to HasViews, as some sibling views do, would not help, because the class would still declare the interface.

So I drop HasViews from the class and pass an anonymous HasViews whose findViewById forwards to JdsIndexListItemView_.this.findViewById. That needs an android.view.View import. The inflated_ guard and the super.onFinishInflate call stay as they are. The same change is needed in the other generated views. A test should check that uidText and the other fields are bound after inflation and that a second onFinishInflate does not inflate again.